The home panels lose some of their styling. The weather button should carry the current theme setting, and the "all songs" text in the music player's songs-list button should keep side margins so it doesn't sit flush against the edge. This should hold when the home screen first shows, and a test should guard it.

HomePanelsTest brings up the home screen and walks its panels. It then clicks home.extraButton and checks that LAYOUT_VISIBLE becomes "weather". It never checks how the weather button or the songs-list button look. So if the button's label stops tracking AppState.pagerState.fontName, or the all-songs text loses its margins, nothing fails. The panel code that builds these views still needs a look so that both settings are applied when the panel is built, not only after a later refresh.

In the test, just before the click, I assert that extraButton.label equals AppState.pagerState.fontName. That pins the button to the shared pager state rather than to a copy that can drift. For the text, I reach into getSongsListButtonView(): its first child, then that child's first child. I cast the text's layout params to RelativeLayout.LayoutParams and require a leftMargin above zero. I don't check an exact value, because the margin probably scales with density and an exact number would break across screens. If that view structure changes, the cast or child lookup fails loudly, which is what I want. This needs an android.view.ViewGroup import.